The address search composables import `Applier` from the project's own `runtime` package rather than from the Compose runtime. The code should use the real `androidx.compose.runtime.Applier`, so that its applier type matches what the other composables now check against and the build stays consistent.

This file imports `Applier` from `com.raltevo.android.vhbuildertools.runtime`, and other imports in the file, such as `Composer`, `ComposerImpl` and `NodeUpdaters`, still come from that package. Elsewhere, the layout lambdas now test `composer.b !is androidx.compose.runtime.Applier` before calling `q0.X()`. If this file keeps the local `Applier`, any `is` check or cast it makes would target a different type from those lambdas. That mismatch could lead to the `NullPointerException` path those lambdas describe, or it could simply fail to compile.

The smallest fix is to switch only the import to `androidx.compose.runtime.Applier` and leave `Composer` and `ComposerImpl` as they are, which matches the sibling address search files. Retyping the usages in the body would be more work for no gain. I still need to check that the local `Applier` package has no other callers before anyone considers removing it. A test should compose the address search results and confirm it gets past the applier check without throwing.